The plane select screen still calls the old framework API: single-letter colour setters on fonts, the old ad-refresh call, and the old popup and listener calls for the Google Play sign-in prompt. The framework's font, ads and screen interfaces now use descriptive method names, so this screen must call those to keep compiling and behaving as before.

In onLoad, PlaneSelect resets smallFont and font to opaque white with the single-letter method a. In another place it refreshes ads through getAds().refresh(), and when it asks about Google Play sign-in it calls getScreen().showPopup(...) and then setPopupListener(...). The framework has renamed these. Fonts now take setColor. The ads object now has prefetchAds, and ScreenSwitcher.onFinish is moving to that same call. Screens now have openSubScreen and setListener, and TaskClickListener already calls openSubScreen.

So I'll map each old call to its new name one for one and keep the arguments as they are. That covers the white colour values, the "Sign in to Google Play Game Services?" text, the -43 offset, the ConfirmPopup and its position, and the GoogleLoginDialogListener. Nothing in the logic needs to change. I still need to check that setListener on the screen is really the popup-listener hook and not some broader listener, or the dialog's answer might not come back. The check is simple: the screen compiles, the sign-in dialog still appears, and choosing an answer still reaches GoogleLoginDialogListener.